When the symbol sheet asset (SYMBOLS/symbols.png) is missing, MicrReader should fall back to the per-sample symbol files, such as SYMBOLS/B/B03.png, and still read the MICR line correctly. When a single template file is missing, reading should not crash or hang. The reader should carry on, and only the symbol that template covers should go unrecognised. Today either gap breaks the whole read. That matters because asset sets differ between builds, and one absent file should not cost the routing and account numbers on a check.

I start with the missing template. MicrTemplate logs "Failed to load Template file" when the image comes back null, but then goes straight on to micrSymbolImg.channels(). That throws a NullPointerException, so the reader dies. The per-sample fallback has its own problem. In BasicOCR only three-channel images are converted to gray into filteredImage. A single-channel sample file leaves filteredImage unassigned, so the training data built from those files is probably empty or invalid. MicrUtils.loadIplImageFromStringFileName also opens a stream it never closes. That matters more now that many small per-sample files may be read instead of one sheet.

While tracing the matching, I see that the best-correlation loop in MicrReader updates bestCorrelation but never sets bestSymbol. Whatever symbol gets reported is probably not the one that scored best, and that needs fixing whatever source the symbols come from. I also want the filtered symbols to go through mergeSymbols before checkSymbols. I still need to look at what mergeSymbols does exactly, but it is probably needed so that split fragments become one symbol before they are checked.

For the missing template, I could skip it, but then every caller that walks the templates would need null checks. Instead I substitute a blank white square of scaleHeight by scaleHeight, CV_8UC1. It flows through the same code and should correlate poorly with any real symbol, so it matches nothing. The edge case is the symbol it was meant to cover: that symbol will now be misread or dropped, which is acceptable. For single-channel samples, BasicOCR should just use srcImage as filteredImage, and the stream in MicrUtils goes into try-with-resources.

The test builds a locator that returns null for the sheet. For names like SYMBOLS/B/B03.png it returns a PNG of the 40×40 tile cut from the real sheet: the row is the hex class times 40, and the column is the 1-based sample minus one, times 40. Reading check-front-flat.png this way must give exactly T267084131T1234567890U1051. A second locator returns null for micr-binary-a.png. With the transit template gone, I only assert that 1234567890 is still present. Both reads run on a worker thread with a 60-second timeout, so a hanging reader fails the test instead of stalling the suite.